Callers that open the record beauty list through PrettifyHolder have no way to say whether the camera's prettify panel must wait for its resources to download. They also cannot adjust that panel's tabs and items. Both should be expressible per caller, so different entry points can configure the panel to fit their needs.

Today DownloadNotifierArg carries only a few values to the record beauty list: the default config id, the conversion of the default configs, whether the original config may be used, whether the bottom tabs show, and whether body slimming is off. Nothing in it covers resource downloading or the panel's layout, so any such behaviour has to be fixed elsewhere rather than chosen by the caller. I'm adding a boolean, isNeedDownloadResource, and a method, appendRecordPrettifyParam, that takes a RecordPrettifyParam, fills in the caller's changes and returns it. I prefer a fill-and-return hook over a getter that builds a fresh object. The holder can pass a param that already holds its defaults, and the caller only overrides what it cares about.

Every implementation of this interface now has to supply both methods, and a pass-through implementation should probably return the param unchanged. The code that builds the panel also has to call these two methods, which still needs a look. A test should check that a caller's changes reach the panel and that the download flag is honoured.